The listener on the pay screen's back button, and the dialog-confirm listener that goes with it, have names that do not say they handle leaving the screen unpaid. Give both a name that states this purpose, so readers of the pay flow can tell it apart from actual payment clicks.

Today WeShopPayActivity keeps a field of type PayClickListener, builds it in onCreate with the activity, and attaches it to the title_back view. The listener shows a confirmation dialog about leaving the pay screen, and its positive button uses PayConfirmListener, which finishes the activity. Both names read as if they handle paying, not leaving, and that is misleading next to WeShopPayResultHandler and the pay-type adapter. I rename them to PayLeaveClickListener and PayLeaveConfirmListener and update the constructor parameter name to match. This is only a rename, not a split or a new abstraction, because the behaviour itself is fine.

In this activity the import, the field type and the construction in onCreate change. Nothing else about how it is wired to title_back changes. Any other place that refers to the old class names probably needs the same update, so I will search the project for them. No new test is needed beyond the build compiling. A quick check that the back button still shows the dialog and that confirming still closes the screen is worth doing.